Report and "not interested" reasons received from app config are never cached on a fresh install. The cached reasons and topics are only written when something is already stored, so when the stored value is empty the new values are never saved. Separately, the getters that read these cached lists return null when nothing is stored, which forces every caller to null-check. Config values should be persisted from the first time they arrive, and the getters should return an empty list instead of null.

Today the update path reads the old value from common prefs with a default of "" for both KEY_REPORT_UNINTEREST and KEY_REPORT_TOPIC. It writes the new JSON only if the old value is non-empty, the new JSON is non-empty, and the two differ. The first of these checks is the bug. With nothing stored yet, oldData is "", the condition fails, and nothing is ever written. Because nothing is written, the stored value stays empty, so the config never gets cached at all. The fix is to drop the old-value emptiness check and keep the other two, so a non-empty new value that differs from the stored one, including an empty stored one, is saved. Calling equals on oldData stays safe because getString falls back to "".

On the read side, the getters that parse the stored JSON into a list of PostUninterestReasons or a list of Long return null when the string is empty. I'll return Collections.emptyList() instead, which needs the java.util.Collections import. That list is immutable, so I still need to look at whether any caller adds to the result. Callers that test for null would now see an empty list, and that probably matches what they mean anyway. JsonHelper.parseList may still return null on malformed JSON. That case is outside this change.

A test should check three things: with empty prefs, an update stores the JSON; an identical value causes no second write; and reading with nothing stored gives an empty, non-null list.